In the config loading method of CommonConfig, the log stream is closed separately in both the if branch and the else branch. That duplication is easy to get out of sync. I want the stream closed exactly once, after either branch finishes, with no change to what gets logged.

Right now the loading method branches. One path calls initValue() and loadSysInfo() and then closes `log` if it is non-null. The else path writes a series of "# ..." summary lines through log(...) and then does the same null-checked close. The comment in the first branch even notes that the else branch closes it too. So cleanup is duplicated, and anyone adding a third path or editing one branch could forget the close. Nothing is broken today, because both paths close the stream. The risk is in maintenance.

I'll move the single null-checked `log.close()` after the if/else, keeping the Korean comment and updating the English one to say it covers both branches. I'm not using try/finally, because it would also change the behavior when an exception is thrown, and that is a separate decision.

The order of operations is unchanged: all the log(...) calls in the else branch still run before the close, and initValue()/loadSysInfo() still run before it. One thing still needs a look: whether loadSysInfo() or other code after this point writes to `log`. If so, closing at the end of the method keeps the same timing as before.

A test should confirm that each path leaves the stream closed once and that the summary lines are fully written.